The button-bar binding names its fields generically, as titleText and actionButton. They actually hold the current-location address text and the share button. That makes the live-location code hard to follow. The fields and constructor parameters should carry names that say what each view is.

ButtonBarBinding holds a root ConstraintLayout, a TextView and an AppCompatButton. Its constructor parameters are called textView and button, and they are stored as titleText and actionButton. In LiveLocationFragment, though, buttonBar.titleText holds the geocoded address. It is put into marquee by selecting it, and its text is read back when sharing. buttonBar.actionButton is the share trigger. The MapBinding that nests this bar has its own top-level actionButton, which gets renamed to currentLocationButton, so two generic "action" buttons sit right next to each other.

I'll rename the fields to currentLocationText and shareButton. The constructor parameters take the same names, and the argument order stays (root, TextView, AppCompatButton), so existing construction calls keep compiling and bind the same views. Every field reference has to follow the rename: the click listener and the three text uses in LiveLocationFragment, plus any inflate or bind code elsewhere that probably refers to the old names. Sibling bindings get the same treatment. A quick check would confirm that sharing still reads the address text and that tapping the share button still reaches onClick.